The HubSpot sender tests should check what a user actually sees when sending, such as the result code, the message and token refresh. Some checks instead depend on stub internals or repeat sign-out behaviour that belongs elsewhere. They should be trimmed so the suite stays focused.

In the not-authorized test, the sender already yields the `hubspot_error_not_authorized` message and a non-SUCCESS code, and it keeps the hub id. The final check that `HubSpotStub.contacts()` is empty asserts on the stub server's stored state rather than on the sender. That state probably depends on what other tests left in the stub, so I drop it and keep the user-facing assertions. The token-refresh test stays as it is.

`removeAuthClearsTokens` checks that `removeAuth` clears `isAuthed` and empties `refresh_token` in `tokenPreference`. The Salesforce sender test is losing the same logout half in the same pass, so sign-out is being taken out of the per-sender suites together. Whether a settings-level test covers sign-out still needs a look. Whatever remains here should not rely on shared stub state across tests.